The session filtered-list screen picks its behaviour by comparing the applied filter type against bare numbers: 1 for day, 3 for location, 4 for rating and 5 for name. The calendar view and the session activity pass those same numbers in when they open the list, and they use other bare numbers for which fragment to show. Nothing ties the two sides together, so a reader can't tell what each value means, and a typo or a renumbering on one side would quietly pick the wrong filter. Filter and fragment identities should be named so every caller and receiver clearly agree, with behaviour left exactly as it is.

Right now the filtered-list fragment branches on mAppliedFilterType using the literals 1, 3, 4 and 5. It does this in several places: the method that sets up the filter choices when data arrives, the loop that totals shot counts per choice, the loop that builds mainList and also updates the host's filter_image icon, the item-click handler for the dynamic filter list, and the spot that restores the highlighted rating row with setPositionforRating. Each literal means a filter kind. 1 is by day, which copies mSessionByDayDataList as it is. 4 is by rating, which defaults to the string "5". 5 is by session name. 3 is by academy, or location.

The values come from outside this fragment. The calendar view fragment calls maintainFragmentStack(4, 1, ...), (4, 5, ...) and (4, 3, ...). The first argument picks the filtered-list fragment and the second argument is the filter type. The session activity switches on fragment numbers 1 through 4 in the same bare way. So the contract between the screens is a set of numbers duplicated at both ends, and that is the real problem. Nothing stops the calendar side from passing one code while the list side checks a different one.

I want named constants for the filter kinds in CCSessionManagerConstants: CALENDER_FILTER_TYPE_BY_DAY, _BY_RATING, _BY_NAME and _BY_LOCATION. Their values have to stay 1, 4, 5 and 3, so every existing comparison keeps the same meaning. The fragment identities belong in CCUserModuleConstants as SESSION_CALENDER_FRAGMENT, SESSION_SHOT_LIST_FRAGMENT, SESSION_SHOT_ANALYSIS_FRAGMENT and SESSION_FILTERED_LIST_FRAGMENT, with the values the activity switches on today. I keep them as int constants rather than an enum. The filter type travels through maintainFragmentStack as an Object and is probably put into a Bundle, and the method signatures take int. An enum would mean changing those signatures and the way the value is stored for no change in behaviour. The names keep the existing CALENDER spelling so they match the other constants already there.

There is one trap. The calendar view also has its own mCurrentAppliedFilter, which uses a different numbering: 0 for day, 4 for name and 2 for location, as seen in the selectorEnabled calls. Those numbers are not the list fragment's filter types. I must not swap them for the new filter constants, or the selector state breaks. I leave them alone.

Other files need to change with this. The calendar view fragment and the session activity need imports for the new constants, and their maintainFragmentStack calls and switches have to use the names. In the list fragment I replace every filter-type literal in the places listed above. If one literal is missed it still works, since the value is the same, but it undoes the point of the change, so I'll search the file for any comparisons left on mAppliedFilterType. The "5" default rating string and the loop over five stars are rating values, not filter types, and stay as they are.

For tests, I'd pin down that each named constant keeps its current number: day 1, location 3, rating 4, name 5. I'd also check that choosing each filter from the calendar menu reaches the matching branch in the list fragment. Day should show the full day list, rating should default to five stars, name should list distinct session names, and location should merge academies that differ only in case. The fragment-stack routing should be checked the same way, so the activity still opens the calendar, shot list, analysis and filtered-list screens for the same codes.